The choose-type dialog keeps requirements from an earlier opening. When it is opened for one element whose metadata sets valid values or required interfaces, and then for another element with no such metadata, the old constraints still apply. The validator can then reject types that should be allowed, and its message describes the wrong element. Each opening should reflect only the current element's metadata. The open path should also not fail when no dialog can be created, and the validation message should never show a literal "null".

Today computeRequirements runs on every open and fills _validValues and _requiredInterfaces from the tag entity and attribute entity. When either entity is missing, it leaves those fields alone, and the existing comment says so. Because the strategy object is reused, a second open on an element without that metadata inherits the previous element's requirements. The fix is to reset both fields to null at the start of computeRequirements, so that absent metadata means no requirements. I prefer this to clearing them in every missing-entity branch because one reset up front covers every path, including paths I might add later. Both comments need rewording to match. Once these fields can be null, getInterfaceNames may return null, and concatenating that into the validation message would print "null". I guard it and fall back to an empty string.

Separately, the open path casts the result of getDialog and calls open on it right away. If getDialog returns null, this throws. I return early instead. I should check what the existing validator does with a null _validValues before relying on it. A test should open the dialog for an element with valid-interface metadata, then for one without, and confirm that the second validator accepts any type. A second test should confirm that a null dialog does not raise an exception.